The take-look detail screens disagree on shared helpers. Comment dialogs reject "special characters" through differently named checks, and price and area figures are formatted by different helpers. That lets the rules drift from screen to screen. The house-cooperation detail screen should use the same input check and the same number formatting as the other take-look detail screens. It must also keep implementing the take-look view contract now that ERP appointment callbacks use one appointment list type for all listings, not a lease-specific one. What users see should stay the same: same toast, same price and area ranges.

Today this activity handles comments in two dialogs. Each confirm button checks the text with AppUtils.containsSpecialChars and shows "请勿输入特殊字符" on a match; otherwise it goes on with the content. Other take-look screens reach the same goal through differently named checks: one uses hasSpecialChars and another uses containsSpecialChars. Price and area ranges go through AppUtils.formatNumber, while the lease screen formats its price with formatDecimal. Each screen has drifted, so a fix to one check or one formatter does not reach the others.

I am moving every take-look detail screen onto one validation entry point, AppUtils.hasInvalidChars, and one number formatter on a dedicated MathUtils class. I prefer this to keeping aliases in AppUtils. Aliases would leave the duplication in place, and the near-duplicate names would keep inviting a fourth variant. Because the same substitution goes into the demand, house and lease detail activities, the rule and the formatting are defined in one place. In both dialogs here the toast text and the if/else shape stay as they are. Only the predicate changes.

The view contract also changes. showErpAppointments and showErpAppointmentsPage now take a list of a general ErpAppointmentList rather than ErpLeaseAppointmentList. This activity implements the contract with empty bodies, so it only needs matching signatures and the import. The bodies stay empty. I am leaving the ErpLeaseAppointmentList import in place, as the sibling activities do. Whether it is still used elsewhere in this file needs a look before anyone drops it.

There is one edge case in the formatting block. Unlike the demand screen, this screen passes takeLookDetail.getMinPrice() and the other bounds straight into formatNumber without calling doubleValue(). I need to confirm that MathUtils.formatNumber accepts whatever type those getters return, probably through an overload or unboxing. A null bound would then throw inside the existing try, and that keeps its current behaviour. The exception is printed, the rest of the detail still renders, and if the price line fails the area line is skipped as well. The "万" and "m\u00B2" suffixes stay as they are.

Tests should pin a few things. hasInvalidChars should reject the inputs the old check rejected and accept ordinary Chinese and alphanumeric comments, so the dialogs neither start refusing valid text nor let through what they used to block. MathUtils.formatNumber should produce the same strings AppUtils.formatNumber did for whole numbers and for fractional values, because price and area ranges on every screen now depend on it. A compile-level check that each activity still satisfies TakeLookContract with the new appointment list type would catch any screen that was missed.